The order list fragments (delivery status, selling, market, waiting orders and others) can crash or misbehave after their view is torn down while the fragment object lives on, for example when a tab or pager detaches the page. Network callbacks that arrive late touch view fields that are already unbound. Event-bus subscriptions also outlive the view. In addition, once the last page is reached, pull-up load-more is still offered. The lists should survive view teardown and recreation cleanly, and should stop offering load-more when no pages remain.

Right now DeliveryOrderStatusFragment registers with EBUtils when the view is created but only unregisters in onDestroy. The ButterKnife unbinder, though, nulls the views in onDestroyView. If the fragment only loses its view, as happens in a pager, it stays subscribed with null views, and the next onCreateView registers it again. So unregistering belongs in onDestroyView, next to unbinder.unbind(), and the onDestroy override can go. The same pairing applies in SellingOrderStatusFragment, MarketOrderStatusFragment, DeliveryWaitingOrdersFragment and TjOrderStatusFragment, and the comments that mention onDestroy need updating.

The OkHttpHelper callbacks onError, onAfter and onResponse can fire after unbind and then dereference smartRefreshLayout, which is null by then. Cancelling the request would be cleaner, but I'm not sure the helper supports that. An early return when smartRefreshLayout is null is cheap, and it covers every bound view because they are all unbound together. The fix should probably also go into MarketOrderAllFragment and OrderItemFragment, which share this shape. In onError the check has to come before the pageNum decrement, so a dead view doesn't change state.

The paging flag is also wrong. The callback calls setEnableAutoLoadmore(totalPage > pageNum), which only turns off automatic triggering, so the user can still pull up past the last page. setEnableLoadmore is the flag that actually disables it. With totalPage 3, page 2 should keep load-more on and page 3 should turn it off.

Tests should check three things: a response that arrives after onDestroyView does not throw, a destroy-and-recreate cycle leaves exactly one event subscription, and load-more is disabled on the last page.